The letter-grouped contact bean built from SearchGlobalUserInfoBean entries is named ContractUserBean2. The numeric suffix says nothing about what sets it apart from ContractUserBean. It should get a name that states it groups global-search users, so readers of the create-group dialog and view models aren't left guessing.

Today ContractUserBean2 is a data class holding a section character and a list of SearchGlobalUserInfoBean. Its KDoc calls it the same grouping as ContractUserBean, but over global user info entries. Both CreateGroupVM and CreateGroupDialogVM build lists of it. They put single uppercase letters first, in sorted order, then a "#" bucket for everything else. That list flows into ContractListView, SliderBar, CreateGroupPage, ContractListScrollDisposable, ContractListItemClick and this ContractListItemContent class.

A pure rename to ContractGlobalUserBean fits better than merging with ContractUserBean. The element types differ, and generalising the class would touch the older code paths too. The field names char and users stay as they are, so call sites only swap the type name and constructor. Every import and signature that uses the type has to move in the same change, or the build breaks. I'll grep for any leftover ContractUserBean2 references. There is no behaviour to test beyond the project still compiling and the grouping output staying unchanged.